The HTTP error handling reports failures using bare numbers: the forbidden status in the token check and code 1000 for unexpected throwables. The same codes are already defined under names elsewhere in the project, and these literals can quietly drift from them. Callers that branch on these codes need them to come from one shared definition, and the behaviour they see must not change.

Today ErrorConsumer takes an ApiException and checks its code. SYSTEM_MSG goes straight to requestError. TOKEN_ERROR or a literal 403 posts an EventBus notification first, unless the message ends with "已经被其他用户绑定了". Any other throwable prints its stack trace and calls requestError with a literal 1000 and a composed message. For 403 I'll use HttpURLConnection.HTTP_FORBIDDEN, a standard constant with that value, so the condition stays exactly the same. The 1000 belongs to this project's error scheme, so it should come from ExceptionEngine.UN_KNOWN_ERROR rather than some new local constant. I still need to confirm that UN_KNOWN_ERROR really equals 1000, because listeners probably compare against that number.

The same cleanup belongs in NextConsumer. Its parse-failure literal 1001 becomes ExceptionEngine.ANALYTIC_SERVER_DATA_ERROR, and that value also needs checking. A comment there says 1001 matches what ErrorConsumer uses for system messages, so if the two codes are meant to stay equal, that link should be confirmed. Other literals nearby get the same treatment while I'm here. maxPicture moves to AppPathUtils.MAX_PIC, which should still be 21. The permission default becomes PackageManager.PERMISSION_GRANTED, which is 0. A test should check that a non-ApiException still produces code 1000, and that a 403 ApiException still triggers the EventBus post.